The quote-of-the-day widget code uses local names that say the wrong thing. The bitmap helper takes the quote as a parameter called `time`. It keeps the loaded font in a variable called `clock`. The stored quote is read into a variable named `Get_Preferences`. These look like leftovers from clock-widget code, and they mislead anyone reading or changing the widget. The same kind of vague or misleading local names appear across the app. We want names that say what each value holds, with no change at all to how the widget draws or updates.

In the widget provider, `buildUpdate` receives the text to render as `time` and loads the font asset into a Typeface named `clock`. It sets up the Paint, centres the text at x=80 with its baseline at y=60 on a 160x84 bitmap, and returns the bitmap. In the update path, the quote string fetched from `MyBaseClass.preferences_base` under "Quote_Day" sits in `Get_Preferences`. It is wrapped in double quotes, passed to `buildUpdate`, and then set on `R.id.widget_quote`. Nothing is wrong with the behaviour. The names are simply inaccurate: this is a quote widget, not a clock. `Get_Preferences` reads like a method name and says nothing about the value it holds.

I'll rename the parameter to `text`, the Typeface to `typeface` and the local to `quote`. That keeps each name generic where the method is generic and specific where the value is specific. I could also fold the quoting into the `buildUpdate` call or drop the unused return value of `buildUpdate`. That would change behaviour or structure, though, and this work should stay a pure rename, so I leave the logic alone. The `null` default for "Quote_Day" also stays as it is. When no quote has been stored, the widget would show the literal string "null" in quotes. That is worth a separate look but is out of scope here.

The same cleanup applies elsewhere. In `MyBaseClass`, `tempsize` becomes `dimen_len` and `pushQuote` becomes `alarmManager`. In the receiver, the editor named `in` becomes `editor`. In `BaseActivity`, `url` holding a package name becomes `appPackageName`. In `Widget_Settings`, `tv3P` becomes `tv`. In `Favourite_Quote` and `QuotesIn_Category`, `fr`, `t1` and `l` become descriptive names, and redundant temporaries are dropped. The renamed fields need every use updated, and each rename has to stay within scope without shadowing anything new. A check should confirm that the widget still shows the same quoted text and bitmap. It should also confirm that the stored preference keys stay "Quote_Day", "Day_Id" and "QidCat".